The application class exposes the signed-in user through an accessor named getUser_2. The name says nothing about what it returns, and the "_2" suffix suggests a second, alternative user where there is only one. It is called from the sign-in activity, the welcome screen, the favourites screen, both property grid adapters, code comments and the tests. Readers must open the method to learn that it returns the current signed-in user or null. The accessor should have a name that states this plainly, with behaviour unchanged everywhere it is used.

In MCHIApplication, getUser_2 simply returns the user field. Callers use it in two ways. Most treat a null result as "signed out": SignInActivity skips sign-in when it is non-null, WelcomeFragment leaves the title unchanged on null, FavouriteFragment shows the sign-in request, and both grid adapters show the black heart and ignore taps. Others assume it is non-null, such as setFavUnFav and the favourites reload after a change, and they depend on an earlier check. The odd suffix is unclear, and nothing about it helps a reader see those semantics.

I will rename the accessor to getSignedInUser and leave its body alone. I considered adding a separate isSignedIn boolean and keeping the old getter. That would leave the confusing name in place and give two ways to ask the same question. A straight rename keeps every null check exactly where it is.

Every call site has to change in the same step, or the build breaks. That includes the multi-line call split across lines in CustomDeveloperPropertyGridAdapter. The comments in both adapters' setFavUnFav refer to the method by name, so they need updating too, otherwise they point at a method that no longer exists. I should also search for any other references, such as reflection or strings, which probably don't exist. The tests in AccountTest and WebServicesTest switch to the new name and should still pin down the same behaviour. The getter is null after a denied login, after logout, when there is no data connection, and when a login is closed before the answer arrives. After a successful login it returns the expected user id and name.